The config model classes, starting with MetricInfo, mark their JSON keys with an annotation named `c` from an unclear package `i.d.d.x`. Nobody can tell at a glance which serializer reads it. The key mapping should use Gson's own annotation, with every config key parsed exactly as it is today.

Right now MetricInfo tags each field with `@c("...")` to bind it to a config key: dim, name, short_name, type, default_sort, negative, allow_normalisation and disallows_bytime. Those strings are the real contract with the server. The annotation type behind them is unreadable, so I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap is already done in PresetInfo and TableInfo, and is needed in any other model class still importing `i.d.d.x.c`; those still need a look.

I can't just drop the annotations and rely on field names. shortName, sort and allowNormalization don't match short_name, default_sort and allow_normalisation, which also differs in spelling. A test should parse a JSON metric carrying all eight keys and check that default_sort lands in sort and allow_normalisation in allowNormalization. It should also check that a missing dim stays null and that missing booleans default to false.